The history fragments each call a different `AppUtils` helper for the same job. One job is sorting the date keys that decide row order. The other is turning a key into a row title. The names in use include `sort`, `sortDates`, `sortKeys`, `toDisplayTitle`, `formatDate` and `formatCategoryTitle`. The test re-run hook and the `TestCaseExecutor` call names also differ between fragments. The goal is for the screen-timeout screen to use the same consistent names as the others, so these screens behave alike and are easier to maintain.

The screen-timeout fragment builds two lists of rows, one for timeout alerts and one for usage alerts. Each list starts from the keys of a HashMap. HashMap key order is undefined, so the fragment sorts the keys with `AppUtils.sort` before inflating rows, and the first row has its divider hidden. Each row title comes from `AppUtils.toDisplayTitle(key)`. The other history fragments are moving to a single `AppUtils.sortList` and `AppUtils.getDisplayTitle`, so this file should follow. I rename the calls and keep the logic as it is. I will not add per-fragment wrappers or keep the old helper names alive as aliases, because that would bring back the drift this cleanup removes.

The override `runTestCase` also becomes `reRunTestCase`. `BluetoothUsageFragment` and `DhcBrightnessHistoryFragment` use that name on their override. I still need to check that the base class `MobileFirstBaseFragment` declares `reRunTestCase`, because otherwise `@Override` will fail to compile. The body calls a `TestCaseExecutor` method whose name is cut off in the lines I have. I still need to check whether that call also needs to become `executeTestCase`, as it does elsewhere. I also need to confirm that `sortList` gives the same ascending order as the old `sort`, and that `getDisplayTitle` formats keys the same way as `toDisplayTitle`. A test should fix the row order for keys inserted out of order, check that only the first row hides its divider, and check the title text for a sample key.